When the opponent sends a chat message, it never shows up in the game's chat after a game sync. The sync answer carries chat messages, but the app drops them. A rival's "good luck!" should be in that game's chat once the games fetch from React Native has been handled. Also, requests made through the words2 side's sync manager sometimes wait for an answer that never arrives.

Today handleRNGameFetchResponse in this GameSyncManager only schedules processSyncResult on a background thread. The words2 graph's own GameSyncManager has its own refresh that waits for the same React Native answer, and pushes and the words2 sync service go through that manager. This manager takes the answer and never passes it on, so that refresh may stay in progress. I will ask the words2 manager through W2ComponentProvider whether a refresh is in progress, using a new isRefreshInProgress accessor. Only if one is running do I hand it the same result and error code, so answers it never asked for do not reach it. Chat is the other gap. RemoteServiceSyncResultConverter drops chat data, so I am adding chatMessages to the sync result and copying them in the converter.

After the transaction that applies games and moves, processSyncResult calls provideChatCenter().addSyncedChatMessages with the result's messages. I add the messages after the transaction and not inside applyGameSync, because the chat repository is its own store and is probably not part of localStorage's transaction. The chat center must accept null or empty lists. When it does add messages, it stores them and dispatches CHAT_MESSAGE_RECEIVED so open chats refresh. A test should create a game from the rival's side, post a chat message, feed the fetched games through RNGameListBridge, and wait until the chat center returns that message for the game.